The group list adapter keeps its data in a field called `apsList`, but that list holds AP group info objects, not individual access points. The name misleads anyone reading or changing the adapter. Rename the field so it says it holds AP groups, and keep the adapter's behaviour and public setter exactly as they are.

In `APsGroupListAdapter`, the backing list is typed as `List<RMFUnleashedAPGroupInfo>` but named `apsList`, which suggests single APs. `getCount` returns its size, or 0 when it is null, and `getView` fetches the group for the row by position. The setter `setAps_List` takes a parameter also named `apsList` and assigns it to the field. So the name is wrong in the field and in the setter parameter. I'll rename both to `apGroups` so the type and the name agree.

I'm leaving the public setter name `setAps_List` alone, even though it has the same problem. Other classes probably call it, and renaming it would mean changing those callers too, which is more than this cleanup needs. The local variable `ap` in `getView` could also be renamed, but it is only local, so I'll leave it. Because the field is private, no other file should need to change. Behaviour stays the same, including the null check in `getCount`. A quick check that the list still fills and row taps still carry the right group is enough.